The quiz, dashboard and language screens do not get working data bindings from our binding mapper. Inflating their layouts through DataBindingUtil should give a binding for every bound layout, with the nested choice rows bound too, so that question and session models reach their views and a tapped answer recolours its row. Today the mapper does not fully meet what the data binding runtime asks of it: lookup by root tag, naming of variable ids, the multi-view binder and the dependency mappers. Two choice layouts are also built from the wrong binding classes. Every screen should bind.

Right now ViewBinderMapper maps a layout id plus root tag to a binding for each known layout, but several parts of its contract with the androidx DataBinderMapper base class are wrong or missing. The multi-view override is named getDataBinders, not getDataBinder, so it does not override the method the runtime calls even though it carries @Override. There are no convertBrIdToString or getLayoutId(String) overrides. collectDependencies adds a mapper called androidx.databinding.q.b.a. That name is unclear, and I doubt the runtime can use it to find the library's own mapper. The choice1 and choice4 cases build ChoiceItemBinding3 and ChoiceItemBinding, when the concrete classes for those rows are probably ChoiceItemBindingImpl3 and ChoiceItemBindingImpl.

I want to fix each of these inside the mapper and not work around it at the call sites. The tests inflate layouts only through DataBindingUtil, so everything goes through this class. For the dependency I add androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the base adapters' mapper is collected next to ours. The capacity of 1 still matches. The rename to getDataBinder makes the @Override real. I leave that method's existing behaviour alone: per its comment, a null or empty array and every other path return null. For the two choice rows I construct the Impl classes by their full names. That lets the now-unused ChoiceItemBinding and ChoiceItemBinding3 imports go.

For convertBrIdToString I keep a fixed table of names indexed by id, from "_all" at 0 through the lv3Session name at 43. Ids outside that range return null and do not throw. The order has to match the generated BR ids exactly, or debugging output and any by-name lookup will quietly point at the wrong variable. I need to check the table against BR before I trust it.

For getLayoutId(String) the code itself suggests a hand-written switch or map from each "layout/NAME_0" tag to its id, mirroring the existing case list. I would rather not keep a second table of fifty-odd entries in step with the first. Instead I strip the "layout/" prefix and the "_0" suffix, read the matching field from R.layout by reflection, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP already knows it. That keeps the existing lookup as the single list of layouts this mapper handles. The runtime calls this rarely, so the reflection cost is fine. Edge cases: a null tag, a wrong prefix or suffix, a name with no field (including an empty name from "layout/_0"), and a real layout that is not in the lookup all return 0. Reflection failures are caught as ReflectiveOperationException rather than passed on.

Other code has to agree with this. The choice Impl classes and the question and session models the layouts read probably need matching getters. QuizEyeCheckSettings, for example, becomes a Quiz subclass, and models such as DiseaseItem and FarsightedChoice expose the names their layouts bind. Those still need a look alongside this change.

A Robolectric test should inflate every layout whose name matches the quiz, choice, dashboard, eye-exercise intro and language patterns. It should assert each one yields a non-null binding that executes its pending bindings, and pin the count at 52. It should check that the nearsighted disease quiz's two nested choices are ChoiceDiseaseBinding, that DataBindingUtil.findBinding returns the same binding from the root, that the eye-check quiz's fourth choice is a QuizEyeCheckItemBindingImpl, and that its first and third choices are distinct instances. Finally it should bind a real question and session, tap a row, and check that the text reaches the views and the row recolours.